The activity's tab-selection and tab-reselection handlers cast the pager adapter's returned item to Fragment, even though the adapter already yields a Fragment. The redundant casts clutter the code and trigger lint warnings. Clean them up without changing how tabs pick the current fragment.

In onTabSelected and onTabReselected, CurrentFragment is set from mSectionsPagerAdapter.getItem(tab.getPosition()) wrapped in an explicit (Fragment) cast. The adapter's getItem probably already declares Fragment as its return type, the usual pager-adapter contract, so the cast does nothing beyond adding noise and a warning. Dropping it keeps the assignment and the later instanceof FragmentVideos checks exactly as they are. I should still confirm that getItem's declared return type is assignable to the type of CurrentFragment. If it isn't, the build fails and the cast was hiding a mismatch.

The same kind of cleanup goes on alongside in the videos adapter, where a cast to VideoMainActivity is dropped before calling getResources and an unused HashMap allocation is removed. This is behaviour-neutral, so no new test is needed. Compiling cleanly and a quick tab switch and reselect should both confirm nothing changed.